The app snackbar crashes when it is shown inside a CoordinatorLayout. The code casts the snackbar view's layout params to FrameLayout.LayoutParams, and that cast fails for coordinator hosts. The bar should appear wrap-width and bottom-centred in either kind of parent, so screens that use a CoordinatorLayout can show it.

Right now AppSnackBar clears the view's padding, sets the notification background and then casts view.layoutParams straight to FrameLayout.LayoutParams. On that cast result it sets the width to WRAP_CONTENT and the gravity to centre-horizontal plus bottom, then writes the params back with setLayoutParams. The comment already admits the cast assumes FrameLayout-compatible params. When the snackbar's parent is a CoordinatorLayout, the view carries CoordinatorLayout.LayoutParams, so the cast throws a ClassCastException.

I'll keep the generic ViewGroup.LayoutParams so the width can be set no matter what the parent is. Gravity is not on the base class, though, and the two types do not share a gravity property, so I'll use a `when` that sets gravity for FrameLayout.LayoutParams and for CoordinatorLayout.LayoutParams separately. Any other params type now keeps its default gravity instead of crashing. Even then it still gets WRAP_CONTENT width and is written back.

The file needs the CoordinatorLayout import. Tests should show the bar in both kinds of host and check that it does not crash, that the width is WRAP_CONTENT, and that gravity is CENTER_HORIZONTAL or BOTTOM.